Playing an Emby or FnOS library item never starts: asking the source for a playable address gets no answer at all, so the waiting caller hangs. Playback should get a direct stream address for the item's original file, or a clear error for media it cannot handle.

Today the play-URL method on BaseEmbySource has an empty body. It never calls `uriConsumer`, so neither onSuccess nor onError is ever reached, and whoever waits on it hangs. The fix is to build the server's static stream address for the item: serverUrl, then the Videos segment, then the URL-encoded item id, then "/stream?static=true" with the session accessToken passed as api_key. FnOS serves the lowercase "/videos/" path, so I pick the segment by checking `this is FnOSSource`. I use static streaming, not a transcode request, so the server sends the file unchanged. That result goes out as a single ResolutionInfo labelled "original", carrying the requested quality, and the same entry is also the whole list.

For the edge cases, anything that is not an EmbyItem gets onError with code 3, so every caller still hears back. A null token becomes an empty api_key. Both callbacks are posted through TaskExecutor, not called inline, which probably matches how the other sources deliver results. Tests should check the URL shape for both source types, the id encoding, and that non-Emby media gets the error.